The test Javadocs carry numeric references to a jobs document, such as "jobs.md §4.2", "Job 107:" and "112, 110, 111:". Nobody reading a test can resolve these without that list. The numbers drift as the list changes, and they add nothing the sentence after them does not already say. The comments should describe the behaviour each test checks in plain words, with no job numbers or section references. This applies to MineJobsTest and to the sibling job test classes. No test logic should change.

Today the class comment of MineJobsTest reads "Me tab jobs (jobs.md §4.2): Health Connect (64), messages, feedback and help (110-114), app settings (115)". Every test method's Javadoc opens with a number or a list of numbers, such as "115:", "112, 110, 111:", "113:", "114:" and "64:". The same habit shows up in DeveloperJobsTest ("Jobs 119-120"), OtaJobsTest ("Job 107/108/109"), SportJobsTest ("83, 88–91", "92, 93") and HealthDataTest ("62-82", "65, 69"). One inline comment in HealthDataTest also says "broadcast 49".

These references tie the comments to an outside numbering. Without that list they are noise, and if the list is renumbered they become wrong without anyone noticing. Each comment already describes the behaviour after the colon, so the plan is to drop the prefix and capitalise the first remaining word. That gives "The map engine picked in Settings shows there…", "Help opens the admin host's help page…", "About shows the app version…" and so on. For the class comment I keep the list of areas (Health Connect, messages, feedback and help, app settings) and drop the numbers and the document reference.

I considered swapping the numbers for short names of each job. That would only move the coupling somewhere else. The sentences are already specific enough to find the matching job by reading.

A couple of edge cases need care. In HealthDataTest the comment "(broadcast 49)" sits next to KDataBroadcastManager.sendBroadcast(host.top(), 49). There the 49 is a real argument, not a job number, but the code already shows it, so the comment can just say "the periodic data work uploads the day's records". I also need to make sure no remaining comment starts with a lowercase word or a dangling "and", as in the multi-line Javadocs of SportJobsTest and OtaJobsTest.

The remaining job test classes that are not open here probably use the same style and need the same pass. A search for "jobs.md" and for Javadocs starting with digits should find them.

Only comments change, so there is nothing new for a test to pin down. The existing tests such as chosenMapEngineDrawsTheWorkoutMap and healthConnectToggleGetsWritePermissions should compile and behave exactly as before. Running the suite once is a sanity check that no code was touched by accident.